The multi-select contact list can't be used with the alphabet index bar. Tapping a letter on the side bar does nothing, because the list adapter can't say where that letter's contacts start. With long contact lists, picking several people means a lot of scrolling. Touching a letter should jump to the first contact whose pinyin starts with it, and '#' should jump to names that don't start with a letter.

Today MulSelectAdapter is a plain BaseAdapter over a list of ContactBaseBean. It draws the avatar, the name and a checkbox tied to isChecked, and that is all. The index bar probably finds the list position through the adapter's SectionIndexer, which this adapter doesn't provide. So the fix is to have the adapter implement SectionIndexer. I could store a precomputed letter-to-position map, but the list is mutable and shared, so a map could go stale. A linear scan in getPositionForSection is simple and cheap enough for a contact list.

The section is passed as a character code. I take the first char of getPinyin(), upper-case it, and compare it to the section. '#' matches anything outside A–Z, such as digits or symbols. If no contact matches, the method returns -1 so the bar can ignore the touch. This assumes the list is already sorted by pinyin. It also assumes getPinyin() is never null or empty, which I still need to check on every path that fills the list. The bar only uses getPositionForSection, so getSectionForPosition returns 0 and getSections returns null. A test should pin that a letter lands on the first matching row, that '#' lands on a non-letter name, and that an absent letter gives -1.